The auth and admin tests drive view models and action objects directly instead of going through the running app. Password reset and admin login should be tested the way a user meets them: launch the app, open the dialog, type into its fields, and press its buttons. These tests need a shared way to fill in and click controls inside a dialog. The point is that the tests catch real UI wiring regressions that view-model-only tests miss.

The shared test helpers file has `typeInto`, which finds a node with a set-text action and a matching label, calls `inView()`, and appends text with `performTextInput`. `AuthTest` keeps its own private `clickInDialog` that matches text under an `isDialog()` ancestor. Rewriting the password-reset and admin-login tests to go through the UI means both `AuthTest` and `AdminTest` need to type into dialog fields labelled "Email", "Username" and "Password", and click "Send", "Login" and "Cancel". Plain `typeInto` fits poorly here. The sign-in screen behind the dialog probably also has "Email" and "Password" fields, so an unscoped match could be ambiguous or hit the wrong node. Also, `performTextInput` appends, and the tests enter one email and then another into the same field.

So I'm adding `typeInDialog`, which restricts the match to nodes with a dialog ancestor and uses `performTextReplacement`, so each entry overwrites the previous one. I'm moving `clickInDialog` into the shared file as a `ComposeTestRule` extension so `AdminTest` can use it, and `AuthTest` switches to `rule.clickInDialog`. Dialog nodes shouldn't need scrolling, so I skip `inView()`. The rewritten tests pin the behaviour down: an empty submit shows an error, an unknown email shows "no user record", the right one shows the sent message, and Cancel dismisses the dialog.